In the in-meeting float container, the views laid out in the top row can have different heights. The row's bottom edge is currently taken from whichever view was laid out last. When a shorter view comes after a taller one, anything placed below the row overlaps the taller view. The row's bottom should sit below the tallest visible item in the row.

Separately, the container's teardown leaves the global watermark view and the bullet (danmaku) view attached and referenced. They should be detached and released along with the other float views.

The top-row layout works through several groups of views in sequence. For each view that is visible and allowed to show (not a tip layout, not the switch-resolution-in-portrait case, not gone), it calls offsetToBelow to place the view. It uses currentTop when the preparation views are empty or the device is in landscape, and currentTop plus topAreaGapVertical otherwise. It then advances currentLeft with moveLeftEdgeTo. The value offsetToBelow returns is assigned straight to rowBottom, so each placed view overwrites the previous one. After the loops, rowBottom reflects only the last placed view. If that view is shorter than an earlier one in the same row, whatever is stacked beneath the row starts too high and overlaps.

The fix is to combine rather than overwrite: take the max of the existing rowBottom and the new offsetToBelow result. This has to happen at all four places, including the last item, where the right edge from moveLeftEdgeTo is deliberately discarded. The max needs an import of kotlin.math.max if the file does not already have one, which I'll check. I prefer this to tracking the tallest view separately or measuring heights up front. offsetToBelow already returns the bottom edge I need, and a running max keeps the per-item branching exactly as it is. This relies on rowBottom starting at a sensible baseline, probably currentTop or the area's top, before the first loop. I need to confirm that initial value. If it started at something large, max would pin the row there. If it is 0 or the top offset, the behaviour when only one view is visible is unchanged.

On edge cases: when no view in the row qualifies, rowBottom keeps its initial value, which is the same as before. When a single view qualifies, max of the baseline and its bottom gives its bottom, assuming the baseline is not larger. The landscape branch and the gap branch are both wrapped identically, so the choice of vertical offset is unaffected.

The teardown routine removes and nulls the preparation, guide video, switch resolution and sim translator views, but not inMeetingGlobalWatermarkView or the bullet view. I'll remove both and null them out so they don't linger across a re-init. bulletProvider is typed as a provider rather than a View, so I'll cast it with as? View before calling removeView. If the provider isn't a view, there is nothing to detach, but the reference still gets cleared. bulletProvider and the watermark field must be nullable vars for the null assignment to compile, and I should check that.

A layout test should put two views of different heights in the top row, with the taller one first, and assert that the computed row bottom equals the taller view's bottom in both portrait and landscape. A teardown test should check that after the reset, the container no longer holds the watermark or bullet view as children and both fields are null.